In FavoriteFragment, the local variable holding the FavoriteCouponsViewModel is named homeViewModel. That reads like a leftover from the home screen and misleads anyone reading the code. The name should match the type it holds, and behaviour must not change.

In FavoriteFragment, the favourite-toggle path shows the progress bar and fetches the activity-scoped FavoriteCouponsViewModel through a ViewModelProvider keyed on mActivity. It stores that in a local called homeViewModel. It then observes the LiveData returned by setIsFavouriteCoupon with the view lifecycle owner, hides the progress bar and reloads the wishlist. Nothing about the home screen is involved, so the name is wrong. It is probably a copy-paste leftover, and the same one appears in VisitPlanActivity.

I'll rename it to favoriteCouponsViewModel so it matches its class. Inlining the provider call is an option, but a named local keeps the comment about activity scoping readable. The variable is local, so no other code refers to it and nothing else in the file needs to change. Scope, owner and callback stay the same, so there is nothing new to test. The usual check is that the project compiles and that toggling a favourite still hides the spinner and refreshes the list.